The in-app update flow tracks its progress in two places: the download writes a percentage to one value, while the install guard and its start use a separate one. I want a single update progress value that reflects the download and also blocks a second install, so the two cannot drift apart.

Right now ViewModelAction checks `installProgress.intValue >= 0` to refuse a second install, and sets it to 0 just before launching `installUpdate`. UpdateDownloader reports its percentage into `owner.downloadProgress`. These are two separate states for one operation. Whatever the UI reads, it probably shows only one of them, and the idle value and the reset have to be kept right on both. I am folding them into one `updateProgress`: the action sets it to 0 and checks it, and the downloader writes each new percentage into it. I prefer this to having the downloader also update `installProgress`, because then there would still be `downloadProgress` left that needs to be kept in sync.

The guard still works during the download, because the downloader only writes values coerced into 0–100, which all pass the `>= 0` check. I still need to look at where the value goes back to its idle state after success or failure, at every UI reader of the old names, and at the owner's declaration, so that `.value` and `.intValue` both apply to the same state. A test should show that a second install call during a download does nothing, and that the displayed progress follows the download percentage.